CommentTitleView, the comment header in the feed, reaches its view ids and its layout through the AppResources holder (IdRes2 and LayoutIds) instead of the standard R class. Sibling views such as TitleDescView, LabelSimpleView, ImmersionVideoControllerLayout and ArticleVideoView do the same. This indirection makes it harder to trace where an id comes from, and it can hide a mismatch with the layout's real ids. I want these views to refer to their ids and layouts the standard Android way. The header must still inflate, bind every field, and open the action popup when the menu is tapped.

Today CommentTitleView takes all six of its ButterKnife ids from AppResources.IdRes2: avatar, name, server, menu, desc and medal_container. It inflates feed_comment_title_view through AppResources.LayoutIds. Its onClick compares view.getId() against AppResources.IdRes2.comment_title_menu before it shows actionPopup. What AppResources holds is unclear to me, and I don't want to guess. If those values ever drift from the ids in the inflated XML, binding or the click check breaks in a way that is hard to spot. R.id and R.layout are the ids the layout actually declares, so pointing at them removes that risk. They should also be constants, which @BindView needs.

I could keep AppResources and only check that its values line up, but that leaves two sources of truth. Swapping the import to com.tencent.gamehelper.R and using R.id / R.layout everywhere is simpler. I will apply it across the related views in the same pass so they stay consistent. The companion CommentTitleView_ViewBinding also has to change. Its findRequiredViewAsType calls must use the same R.id values as the annotations. Otherwise binding throws, because that call fails when an id is absent or has the wrong type, and it names the field in the message. Other users of AppResources probably still need a look before anyone removes that class.

The edge case I care most about is the onClick check. The listener is registered on mIvMenu, so the comparison has to use the very id that the field was bound from. Using R.id.comment_title_menu in both places keeps them consistent. A test should inflate CommentTitleView and confirm that ButterKnife.bind succeeds with every field non-null. It should then simulate a tap on the menu and confirm that actionPopup.show is reached with the current commentItem.